The connections find callbacks, ChatListFindCallback among them, are declared against the raw FindCallback type. That gives up type checking on the result list and produces raw-type warnings. They also fetch their empty-state strings through AppActivity, so plain callback classes depend on an activity base class just to look up resources. The callbacks should be properly typed over Parse objects and get their strings without depending on AppActivity. What they show on screen, and when, must stay the same.

Right now ChatListFindCallback implements the raw FindCallback. When the find returns nothing, or fails with code 101, it shows the no-chat-yet empty state. When the find fails with code 100, it shows the no-internet state. Each title string comes from AppActivity.getResourceString. I'll make the class generic as ChatListFindCallback<T extends ParseObject> implementing FindCallback<T>. Then callers keep their query's element type, and done receives a typed list instead of a raw one. Another option is to fix the parameter to ParseObject outright. A bounded type parameter works better because queries on subclasses can pass their own type straight through. The string lookups change to ResourceHelper.getString with the same resource ids. The drawables, the branching on codes 101 and 100, and the early returns stay as they are.

The same edit applies to ChatListEmptyFindCallback, VisitorsFindCallback and MultiTargetFindCallback. The last one also retargets mode 1 to LiveBroadcastFragment and its renamed fields. Call sites that construct these callbacks probably need type arguments or the diamond operator to avoid new raw-type warnings. That still needs a look. ResourceHelper.getString has to resolve strings the same way the old lookup did, so I need to confirm it returns the same text. A test should check three things: an empty result and code 101 both show no_chat_yet with the connections icon, code 100 shows not_internet_connection, and the title text matches what AppActivity produced.